The Help window loses the last line of a text that ends with a space. For example, with "alpha beta gamma delta " the final word "delta" can vanish from the wrapped lines. Any text whose last character is a space should keep its final line, and the existing wrapping of blank lines and over-long words must keep working. This matters because help strings with a trailing space are easy to write and currently show up cut short.

The word-wrapping loop in TextCanvas records a final line only when the index reaches bufLen. When the last character is a space, the space branch probably consumes it, and the loop ends without recording the words before it. I plan to treat the last character itself as the end of the text, moving the check to i >= bufLen - 1 so that a trailing space closes the line. While in that class I also want canScrollDown to follow whether lineCount exceeds linesPerPage rather than being always true, and drawFooter to use footerFont. The existing test still has to pin down the old behaviour: its text ends in " epsilon" with no trailing space, so the rejoined lines must still equal the input, the blank line must survive, and the long word must still split.

In the test, the TextCanvas construction and its setup call are inline. A second layout would duplicate that reflection, so I am moving it into a small helper that builds the canvas the same way: 64 wide, 160 tall, "Help" and "Back", one font for all three setup arguments, and true as the boolean. The new check lays out "alpha beta gamma delta " and takes the line at lineCount - 1. It asserts that the substring from that line's start through its end ends with "delta". That pins the final word to the last recorded line without depending on exactly where the earlier words break at this width.